Several Robolectric UI tests (help and legal, flash sale, server picker, contact us) each keep their own copy of the same code for finding on-screen Compose text and tapping a Compose element by its label. The copies differ in small ways, such as merged or unmerged semantics, fragment root or window root, and failing with a null or an exception. Each test also repeats the same block of Compose imports. I want one shared way for these tests to read visible labels and tap by label, so the tests read as user steps and a fix in that logic only has to be made once.

In this test class, `nodes(activity)` walks the decor view, keeps each `ComposeView`, takes its first child as a `ViewRootForTest` and collects semantics nodes with merging on. `shows` then checks whether any node's `SemanticsProperties.Text` contains the label, and `tap` waits for the label, finds the first such node and calls its `OnClick` action. The demographics test also uses `nodes` to find the field that has a `SetText` action. FlashSaleTest, ServerPickerTest and ContactUsTest each repeat this chain with their own changes. FlashSaleTest reads texts from the unmerged tree, and ServerPickerTest treats the fragment's own view as the `ComposeView`.

I plan to rely on shared helpers that take a root `View`: `labels(view)` for the texts on screen, `click(view, text)` to run the click action, and `nodes(view)` for the rare case that needs a raw semantics query, like the `SetText` field. Here, `shows` becomes a membership check on `labels(activity.window.decorView)`, and `tap` keeps its wait and then hands off to `click`. Putting the helpers on a `View` instead of an `Activity` lets the server picker pass `picker.requireView()`. That only works if the traversal also looks at the root itself when the root is a `ComposeView`, so I still need to check how `views` handles the root.

The hard part is merging. A merged tree is what holds the click action on a row whose text sits in a child. FlashSaleTest read unmerged text, probably so the timer shows up as a separate string it can match with a regex. So `labels` most likely needs the unmerged texts while `click` needs the merged, clickable node, and I have to confirm the shared helpers do it that way. After this, the now-unused Compose imports in each test can go. The tests that matter are the existing ones: the Female/Continue flow, the reserve button opening the checkout sheet, the environment switch, and the "Contact us" row should all still pass.